Several comments in the chart screen point to things that no longer exist. They name "F" and "I" instead of the lifecycle callbacks, and the bar-chart comment names "barValues" instead of the field the bars are read from. Readers cannot follow these comments to the code they describe. The comments should name the real methods and fields, and the wording should match the comment fixes made in the other screens.

In ChartFragment, the comment beside the banner check says the three conditions are checked again on "each F call". The onPause comment says the manager is set "once F has attached it". The onStart comment says the observer is unregistered "in I". The renderBarChart javadoc says the bars come from "barValues". None of these names match a method or field here. Going by what each comment describes, F is onResume: it reattaches the banner, and onPause cancels bannerManager.refreshTimer because of it. I is onStop, the pair to onStart's addObserver call. The list is barEntries. I still need to check that onResume and onStop really do those things, and that barEntries is the field renderBarChart reads, so each comment is true and not just renamed.

This is a comment-only fix. The code stays as it is, including the showBannerAd condition, the null check on bannerManager, and how settingsNotifier is assigned. I'm keeping each sentence and only swapping in the real identifier, so the notes about pairing and ordering still hold. The same kind of fix is going into the other screens, such as AchievementsFragment's "F" and SettingsFragment's "A/H/w". Using the same names everywhere keeps them consistent. There is no behaviour to test. A review should just confirm that every name the comments use resolves to something in the class.